Toast calls across the app pass a bare 0 or 1 as the duration argument to MyToast.toast. In CloudAdapter2 the download, in-progress and open-file messages use 1, and other screens use 0. A reader cannot tell from these numbers whether a message shows briefly or for longer, and the values are easy to mistype. Every call should state its duration through the standard Android short and long durations. What users see should stay exactly the same.

In CloudAdapter2 the click handler shows four toasts, all with a literal 1. They are the "开始后台下载…" message when a state-0 item with a url starts downloading, "下载完成，点击查看" when progress reaches 100, "正在下载中..." for states 1 and 3, and "正在打开文件..." in the else branch. Elsewhere in the app, for example in the group and profile-edit screens, the same helper gets 0. The helper's second argument is probably passed through to Android's Toast as a duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the literals work, but they only mean something to a reader who already knows that mapping.

I will replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and import android.widget.Toast in each file. Because the constants have the same values, behavior does not change. I am keeping MyToast.toast's signature as it is rather than adding separate short and long helpers. That would touch the helper and every caller for no gain, while the platform constants are already familiar to Android developers. I still need to check that MyToast really forwards the value straight to Toast and does not treat 0 and 1 as its own codes. If it does, the constants would only look right by coincidence.

The download state logic and the download-count handling stay untouched. There is nothing to test functionally. A check only needs to confirm that each message keeps its previous duration: long in the cloud adapter, short in the group and profile screens.